The serializable model classes, such as the access-token response, refer to the serialization and Kotlin runtime helpers through short, unclear names like `g_2`, `t_2`, `q0_2`, `E0_2` and `N_2` from packages like `Bj`, `Ej`, `Hi` and `Xi`. That makes the equality checks, null checks, missing-field errors and serializer lists hard to read and review. These classes probably do not build against the published kotlinx.serialization and Kotlin standard libraries either. They should use those libraries' real, named APIs. Encoding, decoding and equality must behave exactly as they do now.

`AccessToken` models a token response with four required elements, read and written under snake_case names. Its deserialize path tracks read elements in a `seen` bitmask. The synthetic constructor fails unless `seen & 0xf` equals 15. `childSerializers` returns a string, an int and two more strings in descriptor index order. Equality compares the three strings through a helper and `expiresIn` directly. `serialize` and `deserialize` null-check their parameters before touching the descriptor.

None of the helpers behind these steps has a readable name. The class annotation is `g_2` and the serializer interface is `G_2`. The missing-field failure is `q0_2.b`, equality is `t_2.c` and the parameter checks are `t_2.h`. The string and int serializers are `E0_2.a` and `N_2.a`. The same file already imports `KSerializer`, `UnknownFieldException`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization under their real names. So the odd references are the inconsistent part, and they are probably what blocks building against the real libraries.

From how each one is used, the intended APIs are fairly clear:
- `g_2` on the class becomes `@Serializable`.
- `A0_2`, the trailing constructor parameter, becomes `SerializationConstructorMarker`.
- `q0_2.b(seen, 15, descriptor)` becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments.
- `t_2.c` becomes `Intrinsics.areEqual` and `t_2.h` becomes `Intrinsics.checkNotNullParameter`.
- `E0_2.a` becomes `StringSerializer.INSTANCE` and `N_2.a` becomes `IntSerializer.INSTANCE`.
- `G_2` becomes `GeneratedSerializer`, and its default-method call becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.
- `e_2` on `$serializer` becomes `@Deprecated` at level HIDDEN, with the usual message about synthesized declarations.
- `k_2` in the `Companion` constructor becomes `DefaultConstructorMarker`.

One alternative is to keep the short names as local aliases or wrappers. That only moves the problem and leaves two vocabularies. Another is to replace the plugin-style `$serializer` with a hand-written `KSerializer`. That would risk changing element order, field names or the missing-field behaviour for no gain. A straight rename to the library APIs keeps every call site's arguments and control flow the same.

The things that must stay fixed are the mask value 15, the order string, int, string, string in `childSerializers`, and reuse of one string serializer instance for three slots. The `writeSelf` delegation, the `toString` format and the `hashCode` logic should also be left alone. The same rename has to happen everywhere these names appear. `Count` has a one-bit mask and a single `IntSerializer`. `ColorString` and `RepositoryIdOrName` use inline-class descriptors. The remaining serializable classes need a look too, since one leftover reference would still fail to resolve. `RepositoryIdOrName`'s constructor also widens from private to public. I should check that this is needed and not accidental.

A test should round-trip an `AccessToken` through JSON and confirm the snake_case keys `access_token` and `expires_in`. Decoding a payload with any one of the four fields missing should throw the missing-field exception. `equals` should distinguish tokens that differ only in `expiresIn` or in one string. Similar round trips for `Count` and an inline wrapper like `ColorString` should confirm that the bare wrapped value is still written.